The LiveData trigger-mapping classes, starting with LoginRequestFunction, implement Kotlin's Function1 with invoke, but they are meant to be used as androidx Function mappers. They should plug into the androidx mapping API directly, with their mapping behaviour unchanged, so the view models can pass them straight through.

LoginRequestFunction holds a type and a LoginViewModel. Its invoke switches on type to pick a repository LiveData, and a null trigger always yields AbsentLiveData. It implements kotlin.jvm.functions.Function1, so it fits Kotlin lambda call sites. It does not fit androidx.arch.core.util.Function, which is what Java-side LiveData mapping probably expects. The same mismatch exists in the sibling classes: IdentityVerification, EmailVerification, ShareSession, PrimaryNumberVerification, DndDeleteSchedule and BtEmailVerification.

I'd rather change the interface than wrap each instance in an adapter at every call site. That means implementing Function and renaming invoke to apply, with the same body. Nothing outside these classes should call invoke by hand, but I still need to check the call sites and update any that do. A test should confirm that apply with null returns AbsentLiveData and that each type still reaches the same repository call.